Our UI code has no shared helper for turning density-independent sizes into pixels, so each screen that needs pixel dimensions for padding, margins or custom drawing works it out on its own. We want one consistent dp-to-pixel conversion, with both a float and a rounded integer result, that any part of the app can call.

DisplayUtil today only maps a Food from the v3 API onto a BaseProduct. It has no screen-metric helpers, even though it is the natural home for them given its name. I'll add three static methods that take a Context. One returns the resources' DisplayMetrics. One multiplies dp by the density and returns a float. One rounds that with Math.round so callers needing int pixels (layout params, padding) all get the same rounding instead of some truncating with a cast. Keeping the float variant matters for drawing code where sub-pixel values are fine.

AddressFormatUtils also gains getDisplayMetrics and dpToPx. Those should delegate to DisplayUtil so the density math lives in one place. Other callers probably still need a look. A test should pin down that dp2px rounds to the nearest integer at fractional densities, and that dpToPx returns dp times density unchanged.